In the delay-option click handler, the callback parameter `position1` and the local `intent1` have meaningless numbered names. They sit next to the outer `position` field, so it is easy to confuse which index is which. Rename them so each index's role is clear, without changing behaviour.

`onItemClick` receives the index of the tapped option as `position1` and uses it to look up `options`. It then uses the enclosing `position` field, minus one, to pick the task from `adapter.tasks`. With two position-like names differing only by a trailing digit, a reader can easily swap them. That kind of mix-up would silently pass the wrong task to `CustomDelayActivity`. I will rename the parameter to `optionPosition` and the intent to plain `intent`. I will leave `position` and its `-1` offset alone, because that is the task index and its semantics are not part of this cleanup.

The "自定义" branch and the else branch must keep reading `adapter.tasks.get(position -1)`. I will make sure no reference to the old names remains anywhere in the method. The same cleanup is going into `DeleteTaskTask`'s constructor. No behaviour changes, so existing tests should pass unchanged. A useful check is that tapping the custom option still starts `CustomDelayActivity` with the same `TaskSchedule` extra.